The shelf item editing screen refers to several shared Compose helpers by names that are misleading or out of date. The empty remembered-value sentinel is typed as a food data helper. The spacing used for the column and flow rows is built as a border stroke. Size modifiers, collection helpers, the typography local, mutable state holders and the string lookup service all use names the rest of the UI code is moving away from. I want this screen to use the project-wide names without any change in behaviour, so it keeps compiling alongside the other screens and reads honestly.

This screen's composition body builds a padded column of fields: name, section title and item list, a label picker whose options are headed by a "none" choice with a null id, a reminder override, a toggleable pinned row with a checkbox, and amount and count text fields backed by rememberSaveable. It ends with a min-stock field whose support text comes from a lazily resolved StringResolver. All of that logic is fine. The trouble is the vocabulary. The sentinel compared against composer.rememberedValue() is declared as FoodDataHelper and read from EmptySlot.EmptyValue. The spaced arrangement passed to columnPolicy and flowRow is constructed as a BorderStroke. Alignment constants come from AlignmentCompanion, and measure policies are typed as ColumnPolicy and RowPolicy. Modifiers come from SizeModifiers, list helpers from CollectionHelpers, state holders are cast to MutableState, and string lookup goes through ServiceLookup.find and ServiceLookup.format.

The other screens are being moved onto one set of names. LicenseListContent and CatalogScreen switch their state fields to MutableValue and their scope to kotlinx CoroutineScope. LambdaContent takes TextStyle where it used to take AnnotatedText. This file has to follow, or it stops resolving against the renamed types. So the work is a rename and nothing else. I am not restructuring the composition, only swapping identifiers: the empty marker, the spaced arrangement, Alignment3 for start and centerVertically, MeasurePolicy for both policies, ModifierUtilKt for fillWidth, minHeight and squareSize, and CollectionUtils for sizeOrDefault and listOf. The typography key becomes the ProvidableCompositionLocal LocalAppColors.LocalTypography, MutableValue replaces MutableState for the three saveable states, and ServiceLocator.lookup and ServiceLocator.formatString handle the resolver path.

I could wrap the old names as aliases and leave this file alone. That would leave misleading types, such as a stroke used as an arrangement, in place and split the codebase across two vocabularies. Renaming the call sites directly is clearer.

The behaviour to protect is positional. The comments stress that remembered slots are read in call order, so I must not add, drop or reorder any rememberedValue or updateRememberedValue call. The changed masks (1572864, 12582912, 8224696 and the rest), the 0x11 skip check, the string resource ids and the map sizing all have to stay exactly as they are. The sizing uses sizeOrDefault with 10 and a floor of 16 buckets. The null-resolver branch must still end composition with null after the failure call.

One spot needs care. The label text casts the consumed typography to Typography, while the section-title calls still cast to TypeScale. Those TypeScale casts probably need a look to confirm they agree with whatever LocalTypography actually provides. The other changed files also need to resolve MutableValue, AppContainer and CoroutineScope consistently. The ItemStateInitializer, PeriodChips and callback classes that receive these states probably take the new MutableValue type as well.

For testing, compilation is the first gate. Beyond that, a UI test should pin down a few things. Toggling the pinned row flips item.pinned through onChange while the checkbox only displays the value. The amount and count text survives recreation for the same item id and resets for a different one. The label picker lists "none" first. The min-stock support text picks the correct plural string for the offset count.